The tab adapter breaks when it has no items. An empty or null list still reports one row, so the list asks for a row that does not exist. Filtering also crashes on any item whose description is null. An empty list should show no rows, and filtering should pass over items without a description.

Right now `getCount()` in `TextTabAdapter` returns `items.size()` when the list is non-empty and 1 otherwise. So with a null or empty list the adapter reports a row, and `getView`/`getItem` try to read index 0 from a list that has nothing in it. There is no placeholder-row logic behind that 1, so I think the cleanest fix is to return 0. The alternative is keeping 1 and adding a real empty-state row in `getView`, but that is more work than the problem needs. I should still check that callers don't depend on getting one row back.

In the filter loop, `data.toLowerCase()` is called on each description with no null check, so an item with a null description throws. I'll guard with `data != null` and leave those items out of the results. The constraint comparison itself stays as it is. Tests should cover three cases: null and empty lists give a count of 0, a filter over items that include a null description runs without throwing and excludes that item, and "ACC"-style matching still finds "Current account".